The file servlet test class mixes fully qualified and short type names for the same classes. Date checks on Last-Modified headers and lastModified attributes call HttpDateFormat.parse by its full package path, and the temp-file upload and download tests spell out java.io.File, java.io.FileInputStream and java.io.FileOutputStream, while nearby code uses the short names for the same types. This makes the tests noisier to read and to review. I want the test to refer to these types consistently by their simple names, with no change at all to what any test checks or does.

Today the test class refers to the same types in two ways. In the header check for Last-Modified and in three places that check the lastModified attribute of a file XML element, it calls com.tridium.niagarad.http.HttpDateFormat.parse with the full package. In the tests that create temp files for upload, download and transaction posts, it writes java.io.File.createTempFile, new java.io.FileInputStream and new java.io.FileOutputStream. Yet the same methods already declare things like File tmpfile, FileInputStream fis = null, new FileWriter(tmpFile) and receive = new FileOutputStream(tmpFile) with short names. So the java.io types must already be imported, and the long forms are just noise.

The fix is to use the simple names throughout: HttpDateFormat.parse(...) in the four date checks, File.createTempFile and File for the local variable types, and new FileInputStream / new FileOutputStream for the streams. I'm not adding or removing behaviour. Each try block still treats IllegalArgumentException from parse as a format failure. Temp files are still created with the same prefixes ("niagaraDaemonTest", "niagaraDaemonTestPost", "niagaraDaemonTestReceive", "niagaraDaemonTestTransactionPost", "niagaraDaemonTestTransactionPost2") and marked deleteOnExit. Upload lengths still come from tmpFile.length() after the writer is flushed.

The one thing that needs care is whether the short names resolve to the same classes. For the java.io types this is clear, because those short names already compile in this file. For HttpDateFormat I need to check the import list. If there is no import for com.tridium.niagarad.http.HttpDateFormat, I add one. I also need to make sure no other class named HttpDateFormat is imported or lives in the test's own package, since either would make the short name ambiguous or silently bind to the wrong class. I could leave the fully qualified form as a guard against such a clash, but if there is no clash it only adds clutter, so I'd rather resolve it through the import.

Similarly, I should make sure there is no nested or same-package class called File or FileInputStream in the test hierarchy, for example in NiagaraDaemonTest. That would shadow java.io. Given that the file already declares File variables and calls new FileOutputStream without qualification, this is almost certainly fine, but it's worth a quick look while I'm editing the imports.

Nothing else in the file should need to change. The stream handling, the closing of fis, the checkStatus calls with HttpServletResponse.SC_CREATED, and the transaction id handling through the transactionId header all stay as they are. No other source file depends on how this test spells its type names.

For verification, the main check is that the class still compiles and that every test in it passes exactly as before, since this is a pure readability change. The tests already cover what matters: Last-Modified headers and lastModified attributes parse through HttpDateFormat without throwing, and uploads and downloads through temp files round-trip with the expected status codes. No new test is needed. If any test behaves differently afterwards, that would mean a short name resolved to the wrong class, and the import list is where I'd look first.